The navigation rail does not highlight the right item for the current screen: the selection check walks the current entry's hierarchy as if it held entries. An item should be marked selected when the current destination, or any graph containing it, has that item's route.

Right now, when there is a current entry, the selection check calls NavIcons.hierarchy(current) on the entry itself. It then casts each element to NavEntry and compares destination.route against destination.screen.route. But hierarchy takes a BaseHolder destination. It returns that destination followed by each parent graph, by walking the parent links. So the elements are BaseHolder nodes, not entries. The call and the cast do not fit what hierarchy produces, and the check probably throws or never matches.

The fix is to pass current.destination and compare each node's route directly. I keep hierarchy as it is, because its parent walk is what lets a rail item count as selected for anything nested under a graph with its route. When current is null, the code still falls through to not selected. The rest of the labeled-block flow stays unchanged. A test should navigate to each rail screen and check that exactly that item is selected. It should also check that a destination nested in a graph selects the item whose route matches the graph.